Zipping a folder that has nothing in it fails today instead of producing an archive that restores to an empty folder. Zipping and unzipping can also leave file handles open whenever a read, a write or an entry check throws partway through. That locks files on some systems and leaks descriptors in long-running processes. I want an empty source folder to zip and then unzip cleanly to an empty destination. I also want every stream these helpers open to be closed whether the operation succeeds or fails. Empty empty subfolders should still be kept in the archive as they are now.

The file-list builder walks `rootFolder` recursively. When `rootFolder.list()` returns no entries, it records the folder as a relative path so that empty directories survive in the archive. It gets that path by cutting `webGisAppHome.length() + 1` characters off the front of the absolute path. That works for any empty subfolder. It breaks when the empty folder is the zip root itself, which is probably what `webGisAppHome` holds here. The absolute path is then exactly as long as `webGisAppHome`, so the start index is past the end and `substring` throws.

The narrowest fix is to skip the empty-directory entry when `rootFolder.getAbsolutePath()` equals `webGisAppHome`. The root has no name inside its own archive, so an empty root simply has no entries. I prefer that to guarding the substring bounds. A bounds guard would hide the case instead of stating it, and it might still record an empty-string entry. I will also reword the comment to say so. One edge I still need to check is how `webGisAppHome` is built. If it can carry a trailing separator or differ from `getAbsolutePath()` in form, the equality fails, and the old exception comes back for the root. I also want to confirm that the zip step copes with an empty file list and writes a valid archive that `unzip` can open.

On streams, `zip` opens a `FileInputStream` for each file and closes it only after the copy loop. An `IOException` from `read` or `out.write` leaves it open. `unzip` has the same problem at two levels. The per-entry `FileOutputStream` and `BufferedOutputStream` are closed only on the success path. `zipin` is closed only after the loop, so it stays open when the destination check throws for an entry outside the folder, and on any other failure.

I will wrap each of these in try/finally. The copy loop in `zip` gets a finally that closes `inFile`. In `unzip`, the write loop and flush go in a try whose finally closes `bos` and `fout`, and the whole entry loop goes in a try whose finally closes `zipin`. The project clearly compiles try-with-resources, since the tests use it. Still, `fout` and `bos` are declared outside the loop, and plain try/finally keeps the method's shape and its existing variables as they are. Closing `fout` after `bos` is redundant but harmless. The traversal check, the directory handling and the `mkdirs` block keep their current behaviour and only move inward.

The same pattern of closing only on the happy path shows up elsewhere. `PropertyUtil` closes `fis` only after the try. It should move into a finally so that the rethrow paths close it too. I will make that change alongside this one.

A test should zip a folder named `empty` that has no contents, unzip the result into a fresh folder, and assert that the restored folder lists zero entries. That pins both that zipping no longer throws and that no spurious entry gets written for the root. The existing test for an entry outside the destination should keep passing, and it now also exercises the path where `zipin` is closed in the finally. Stream closing on failure is hard to assert directly, so I will rely on review for it.